The "my issues" pager screen, with one tab for asked and one for answered, does not compile. Its adapter imports TabHostIssueActivity from a package where the class no longer lives. It refers to the pull-to-refresh listener type and the refresh-done call by names the pull-to-refresh library does not expose. The adapter needs to build against the real activity location and the library's public API. Pull-to-refresh on both tabs should work: refreshing starts, and the spinner stops once data is updated or loading ends.

Right now MyIssuePagerAdapter imports TabHostIssueActivity from the xuetuan activity package. It types its refresh listener field and constructor parameter as PullToRefreshBase.f_2<ListView>. In stopRefresh and updateList it calls pageView.f(). These names are unclear and do not match the PullToRefresh library's public API, which offers OnRefreshListener2 for the two-way refresh listener and onRefreshComplete() to end a refresh. TabHostIssueActivity now lives under com.ixraren.jixue.activity, so the old import fails to resolve too. The fix is to use the library's real names and point the import at the jixue package. Writing local shims that carry the odd names would keep the code tied to identifiers no one can read, so I am not doing that.

MyIssueListAdapter depends on the same activity and on CommonListAdapter, so it must move in step. It gets the same import fix, and its getView parent parameter becomes a ViewGroup, matching the abstract getView(int, View, ViewHolder, ViewGroup) in CommonListAdapter. Other users of TabHostIssueActivity, and anything else calling the old refresh names, probably need the same treatment. The activity that builds this adapter must pass an OnRefreshListener2, so that caller needs a look.

On edge cases, stopRefresh and updateList already guard against a null page view, because pageViews is filled lazily. onRefreshComplete is only called on a cached page, and that stays as it is. The interesting test would be Robolectric-style. It should open the issue screen, trigger a refresh on each tab, and check that the listener fires. It should then confirm that after updateList or stopRefresh the list is no longer refreshing, and that the list holds the expected items.